The add-reading presenter interface types its form values as `qc.m`, an unclear name that says nothing about what the value is. That makes the form code hard to read and maintain. Form values should be typed in terms of the JSON object type the rest of the form code is moving to.

AddPresenter declares createItemBinding(addItem, formValue) and onFormChanged(formValue) with the parameter typed as `m` from `qc`. At the call sites, the only uses of this type are as a JSON object: a deep copy, string and boolean properties being added, and properties read back as strings. The same switch is happening in AddPresenter2, AddHealthRecordPresenter, its contract, and AddItem.ChartItem.formValue. All of them move to Gson's JsonObject. So this interface has to follow, or the implementations will no longer override it. I could alias or wrap the old type, but that would keep the unclear name around. Using JsonObject directly matches the other files.

This is a signature-only change. The import is swapped, and both methods keep their names, parameter order and return type, FormView.BodyBinding. AddPresenter2's createItemBinding returns FormView2.Error? and uses the parameter name `item`. I still need to check which implementer actually targets this interface, and whether any other callers or form views pass the old type. A compile of every implementer plus a test feeding a JsonObject through onFormChanged would confirm nothing regressed.